In the Profile screen, the field bound to the view with id TextView_27 is named `infoTextView`. That name is vague and does not say what the field shows, which is the user's city. Give the field a name that matches its content so the profile code reads clearly.

Profile declares `infoTextView` and fills it in onCreate with `findViewById(R.id.TextView_27)`. The field is really the city line of the profile. The layout id is opaque, so the field name is the only hint a reader gets, and "info" says nothing. Play and PlayPagerAdapter are getting the same kind of cleanup for timer, score and question fields whose names don't match what they hold. I am renaming this one to `cityTextView` in the same pass.

I am leaving the layout id TextView_27 alone. Renaming it would also touch the XML and any other code that uses R.id.TextView_27, which is more churn than this cleanup needs. The field is public, so every place that reads or sets `infoTextView` has to change too. That probably includes the code that fills the profile from the server response, and I still need to search the project for it. No behaviour changes. The check is that the project compiles and the city still shows in the same spot.